The app selection screen's state is hard to follow because names along the chain from the padding lambda down to each list row don't match what the values hold. A field called sortState actually holds the set of selected package names. The map called settings is really the icon cache. An int is called columns, flags or uid in different places but is the icon size. SelectionPanel's showSystemApps drives the "only selected" switch. Comments have to warn that argument meaning shifts between classes. I want the names to describe the real roles, with behaviour left exactly as it is.

Right now the three mutable states enter AppListPadding as selected, expanded and filter. ScaffoldContent forwards them in the same order, and AppListScope stores them as filterState, sortState and selectedState. By position, the first is the search query, the second is the selection set, and the third is the "only selected" flag. AppListScope hands sortState to AppItemsContent as the set each row reads and toggles, and a comment has to say so. ScaffoldContent carries its own comment explaining that expanded becomes the sort state and filter the selection state. The x_2 map is read by package name for a loaded icon and filled by IconCacheFiller, so it is an icon cache, not settings. The int ends up as IconCacheFiller's size argument, so columns, flags and uid are all wrong for it.

I will rename rather than reorder. Every constructor keeps its parameter positions, so each call site still passes the same values in the same slots. The fields become query, selected, onlySelected, icons and iconSize, used consistently from AppListPadding through ScaffoldContent and AppListScope into AppItemsContent. SelectionPanel's showSystemApps becomes onlySelected, and its switch-listener comment changes to match. AppSelectionToggle gets descriptive constructor parameter names. Once the names say what the values are, the warning comments in ScaffoldContent and AppListScope can go, or shrink to a plain statement.

The risk in a rename like this is accidentally swapping two arguments of the same f1_2 type, which the compiler would not catch. I will check each constructor call against the positional order above, and whatever constructs AppListPadding still needs a look to confirm it passes query, selection and only-selected in that order. A test should fix the behaviour in place. Typing in the search field should filter the list, tapping a row should add or remove its package name from the selection set, the switch should flip the only-selected flag, and icons should still be cached per package at the same size.